The mine-screen binding class no longer compiles against the current mine view model. Its executeBindings still calls getters such as getNightClick, getBalance, getVipFlag, getUserTag, getTip and a long list of *Click getters. The view model now exposes its state and commands under other names: command getters like getCommandSet, getCommandLogin, getCommandFeedback and getCommandInvite, and fields like getSelfView, isVip, getMadstr and getMineCoin. The binding should be brought in line with that API so the mine screen builds. Each view should be bound to the matching command or observable field, and its current update behaviour should stay as it is.

Right now executeBindings reads every value it binds straight from the view model, and it gates each read by dirty-flag masks. Under 0xc1 it fetches the night, about, login, message and signature click commands together with the balance field, then re-points listener slot 0 at that field. Under 0xc0, which fires only when the view model is replaced or everything is invalidated, it fetches the thirteen non-observable commands (more, logout, feedback long-click, divider, about2, setting, cache and the rest). Under 0xc8, 0xd0 and 0xe0 it reads the VIP flag, the user tag and the tip, and registers them in slots 3, 4 and 5. All of these getters are named for an older view model surface. The view model has since been reshaped, so the calls no longer resolve.

The cause is purely a naming and shape mismatch, so I want to change only the call sites. The fix points each local at the view-model member that now backs the same piece of UI. The balance slot becomes getSelfView, the VIP flag becomes isVip, the user tag becomes getMadstr and the tip becomes getMineCoin. The click commands map onto the command family. Login and signature use getCommandLogin. Message uses getCommandFeedback. Night, about, logout, setting and update use getCommandSet. More and share use getCommandInvite. The long-clicks use getCommandQQGroup. Divider uses getCommandPrefs, about2 uses getCommandWorks, feedback uses getCommandFeedback and cache uses getCommandBookCache. Several views end up on the same command. That is fine, because the view model now offers fewer, coarser commands than the binding has views.

The other option would be to add compatibility getters with the old names to the view model. That would leave two vocabularies side by side, and the sibling bindings are being moved to the new names anyway. MineBinding4 and MineBinding9 get the same treatment, and MineBinding11's comments now refer to isVip, islogined, madstr and selfView. Adapting the binding keeps a single API.

The five locals in the 0xc1 block are typed as BindingCommand. The new getters there are probably declared with a broader or raw return type, so I cast them explicitly, the same way MineBinding4 does. The 0xc0 block assigns without a cast, and that needs a quick check that those getters already return a type compatible with each local. The mask structure and the updateRegistration slot numbers stay the same. Only the source of each value changes, so the invalidation bits still mean what the flag handlers expect. The null view-model path is also untouched. Each fetch is still guarded by a null check. In the 0xc1, 0xc8, 0xd0 and 0xe0 blocks the registration call runs even with a null view model, which drops any earlier listener.

Outside this file, I still need to confirm that getSelfView, isVip, getMadstr and getMineCoin return observables of the types these locals and their change handlers expect, because slots 0, 3, 4 and 5 depend on that. The layout's variable types also need a look to make sure they match.

A test should bind a view model stub and check several things. Firing a change on the getSelfView field reruns the 0xc1 work, and changes on the isVip, getMadstr and getMineCoin fields refresh their own views. Clicking the night, about, setting, update and logout views runs getCommandSet, and login and signature run getCommandLogin. Replacing the view model with null leaves the commands unset and unregisters the observed fields without throwing.